The local image gallery on tablets shows too few columns: 6 in landscape and 3 in portrait, which wastes screen space. A failed rename shows a success toast, which misleads users. Reloading the gallery can also leave stale or crashing items visible after the list is emptied.

There are three small problems in LocalImageFragment. In onConfigurationChanged, tablets get setGridSpanCount(6) in landscape and 3 in portrait, and I want denser grids, so I'm raising these to 8 and 4. That keeps the 2:1 ratio between orientations. It only touches the rotation path, so I should check whether the initial span count set elsewhere for tablets needs the same values. In the rename callback, the else branch restores the old name with pixelBean.setName(oldName) but then shows string_succ. That is clearly a copy error, and it should show the rename_fail string instead.

The reload path clears pixelList before the async loadGalleryList call, but the adapter is never told. The RecyclerView keeps binding positions from a list that is now empty. That probably risks an inconsistency crash or stale thumbnails until the subscribe callback refreshes. Calling adapter.notifyDataSetChanged() right after clear() fixes this. I'll keep it inside the null check, on the assumption that adapter is always set up whenever pixelList is non-null, and that still needs a quick check. A test should confirm the failure toast text on a rejected rename, and that the adapter count drops to zero right after the reload starts.